The generated-style binding classes for our list screens (order pager, company dynamics, bid record, bid time pager, boutique mall, drill mall and others) depend on an outside view-binding library. The order pager binding even imports it from a different package than its siblings. We want every binding to rely on the project's own in-house binding support instead. Each binding should keep its current behaviour, including which missing view id it reports, so all screens build against a single consistent dependency.

OrderPagerBinding implements ViewBinding and looks up its four required children with ViewBindings.findChildViewById inside the labeled missingId block. The lookups run in order: emptyView, recyclerView, smartRefreshLayout, topActionIv. The first null breaks out so that id is the one reported. Unlike its siblings, which import from androidx.viewbinding, this class imports ViewBinding and ViewBindings from a bare viewbinding package. That leaves the bindings split across two sources for the same concept. The simplest local fix would be to point this one file at androidx like the others. But the aim is to drop the external dependency for all of them, so I'm moving every binding onto our own ui.binding package: BindingRoot as the interface and ViewFinder for child lookups. Only the type and helper names change; the lookup order, the break-on-first-missing logic and the fields stay as they are.

This file keeps its explicit casts such as (ImageView) on each lookup. Those casts are harmless whether ViewFinder.findChildViewById returns a plain View or is generic like the call sites in the other bindings assume. BindingRoot must expose getRoot so the override here still compiles. Code that holds bindings through the old ViewBinding type, such as base activities or fragments, probably needs a look too. Each remaining binding needs the same swap. A test should bind a layout that has all four views and check that every field is non-null. It should then drop each view in turn and confirm the reported id is the first missing one in that fixed order.